In the settings list, each time a row is bound or rebound, another observer is added to the version LiveData. After scrolling or refreshing, one version update makes the callback run several times, which can stack up repeated dialogs. Each holder should react only once per update.

The bind path calls mainViewModel.getVersionDataLiveData().observe(...) with a fresh anonymous Observer every time it runs. Each holder owns its own MainViewModel, and a recycled holder keeps binding over and over. So observers pile up on the same LiveData, and each one stays until the LifecycleOwner taken from itemView.getContext() is destroyed. One VersionData emission then runs onChanged once per past bind. That handler probably shows the dialog that the nearby comment mentions.

The smallest fix is a per-holder boolean, versionObserved, that guards the observe call so it runs only on the first bind. I could move the registration into the constructor instead, but the bind code is where the context cast already lives, so a guard keeps the change local. Removing and re-adding observers on each bind would also work, but it needs a stored Observer reference for little gain. One catch: the observer captures what it needs at its first bind. If onChanged reads per-bind data, it should probably read holder fields rather than captured locals, and that still needs a look. A test should bind the same holder several times, post one VersionData, and check that the handler fires exactly once.